The app only knows about recite plans through what the server returns for the signed-in user. Nothing on the device records which plan is being learned. We want plans stored locally so the app can answer "which plan am I learning now?" without a network round trip. It should also work when nobody is signed in.

DaoSession currently builds and registers DAOs for korean conversations, words, punch-in info and study records. Each one follows the same pattern: clone the config from daoConfigMap, initialise the identity scope with the session's type, construct the DAO, and register it against its entity class. There is no DAO for a locally stored recite plan. RecitePlanManager wants to look up the current plan through DaoMaster.appSession().getRecitePlanDao() and filter on the Learning property, so the session has to expose that DAO. I add a recitePlanDao field, set it up with the same clone, identity-scope and register steps, and give it a getter. Following the existing pattern keeps identity-scope behaviour consistent with the other entities.

The clone call assumes daoConfigMap already holds an entry for RecitePlanDao. DaoMaster therefore needs to add that config and create the table; otherwise the constructor probably fails with a null config. The RecitePlan entity and RecitePlanDao, including the Learning property, also have to exist. A schema version bump and migration probably need a look. The session's clear method, if there is one, should also clear the new DAO's identity scope. A test should insert a plan with Learning set to true and check that getCurrentPlan returns it. It should also check that getCurrentPlan returns null when no plan is marked as learning.